After a sync, a driver who finished today's vehicle tour on the device is shown as not having done it whenever the server has no record of it yet. The driver then gets asked for the tour again. The tour done today on the device should still count as done after a refresh until the server catches up.

During sync, LoadingTask computes two flags from the driver's vehicle tour state. isEDCaffichee2 checks that the tour is marked done and dated today. isEDCasaisir2 is meant to say whether the other side already has that. Only when the first is true and the second false does the code call chauffeur.setIsTourVehiculeSaisie(true) to keep the local state. The bug is that both flags read from chauffeurs1 with identical conditions. They are therefore always equal, `isEDCaffichee2 && !isEDCasaisir2` can never be true, and the local "done today" state gets dropped.

The fix is to base isEDCasaisir2 on chauffeur, the other record, rather than changing the branch. I still need to confirm which of chauffeurs1 and chauffeur is the local record and which comes from the server, probably by reading where each is loaded. I'll also add a short comment explaining the intent. The test should mark the first driver's tour done with today's date in dd-MM-yyyy, refresh, and assert that Utils.verifTourVehiculeSaisie() is true.